In CursorView's drawFore, the white Paint passed to canvas.saveLayer is named testPaint. That name suggests leftover debugging code, but the paint really sets up the translucent layer. It should get a name that says what it does, with drawing behavior unchanged.

In drawFore, I create a Paint, set it to Color.WHITE, and hand it to canvas.saveLayer together with the flag value 4, which the comment describes as a layer with transparency. The variable is called testPaint, so a reader could think it is scratch code that can be deleted. It is not: it is the paint used when the saved layer is composited back. Renaming it to layerPaint ties it to the saveLayer call it serves. I keep the name distinct from the separate Paint named paint created just after, which does the anti-aliased drawing inside the layer.

This is a local rename only. The color, the clip setup with Region.Op.REPLACE, the saveLayer bounds and the flag stay exactly as they are. The variable is local to drawFore, so nothing else in the file or project needs to change. No behavioral test applies. A visual check that the cursor overlay renders the same is enough.